The live room topic popup in the room header opens with an empty title and body. Live topic updates pushed to the header are also dropped. The popup should show the room's current topic title and content, including any topic changed during the live session.

Right now `updateLiveTopic(String topic)` in `BaseRoomHeadWidget` is an empty override, so a topic change is thrown away. The code that inflates `pop_live_room_topic` only looks up `tvPopTitle` and `tvPopContent`. It never fills them, so the popup always opens blank. The widget already keeps a `roomInfoEntity`, which carries `getTopic_title()` and `getTopic_content()`. That makes it the natural single source for the popup.

I'll have `updateLiveTopic` write the new title into `roomInfoEntity` through `setTopic_title`. Then the popup reads the title and content from the entity each time it inflates. I'm choosing this over pushing text straight into the popup views, because those views may not exist yet when an update arrives.

`updateLiveTopic` needs a null check on `roomInfoEntity`. The popup code reads `roomInfoEntity` without a guard, and I still need to confirm the popup can't be opened before the room info loads. A test should check that the popup shows the initial title and content. It should also check that the popup shows the updated title after `updateLiveTopic` runs.